Compose UI classes such as SuggestionItem refer to Kotlin's unit value and function interfaces through short, unclear aliases: `v`, `v.a`, `q` and `p`. This makes callback types like `Function0<v>` hard to read and maintain. The wanted outcome is that these classes use the standard Kotlin names (`Unit`, `Unit.INSTANCE`, `Function3`, `Function2`) with no change in behaviour.

Right now SuggestionItem extends `m` and implements `q`. It types `onSuggestionClick` as `Function0<v>`, and its composable body returns `v.a` on both paths: the normal path and the skip path that calls `composer.v()`. These names do not say what they are. From how they are used, `v` is probably the unit type, `v.a` its singleton, and `q` a three-argument function interface. I want the class to declare `Function3` and to return `Unit.INSTANCE`, so a reader sees straight away that this is a three-argument lambda returning Unit. The constructor and the field need to change together so their types still match.

The same vocabulary runs through TextButtonKt, AutoCompleteKt and VerificationContent. There `p` becomes `Function2`, and every `Function0`, `Function1` and `Function3` parameter ends in `Unit`. So the rename has to be applied across all of them together. Otherwise call sites would pass `Function0<Unit>` where `Function0<v>` is expected. I also need to check the imports so that `Unit` and `Function3` resolve. A test should confirm that clicking a suggestion still calls the callback and that its label still renders under the same testTag.